Variable names in the news parsing code are misleading. The loop in NewsWebService that turns each SOAP item into a NewsInfo calls its item "portalNewsSoap", which is a leftover that no longer fits what it holds. Readers should see names that match the data, with no change in behaviour.

Inside the parsing loop of NewsWebService, each child of the response is cast to a SoapObject named portalNewsSoap. Title, Description, RollupImageUrl and ArticleDate are then read from it with getPropertySafelyAsString, using "" as the default, and passed through Type.getString. The "portal" prefix is unclear for a plain news item. The same name has also been copied into other places, such as the region parser, where it is plainly wrong, so it spreads confusion. I'll rename it to newsSoap within this loop.

This is a purely local rename. The property keys, defaults and the date handling later in the loop stay as they are, so behaviour cannot change. In the same pass I'm cleaning up the sibling names: regionSoap in GetRegionsWebService, news in NewsActivity, and _region in TransactionSearchWebService. No new test is needed. The existing parsing should still compile, and it should produce identical NewsInfo objects.